The mixed menu treats every child that is not a link or a collapsed list as a rich-content page. Header items, brochures and live events therefore show up as page rows, which breaks menus built as home tiles. A header should appear as a plain heading when its header type is "text", and as an HTML web tile otherwise, with its configured height and, where allowed, a way to close it. A brochure should show its cover and title and open its document when tapped. A live event should appear only while its LiveStatus is live_now, in any letter case. All of these rows should also be found by the search box.

Today `richRow` sorts a child three ways. An item whose type is "url" becomes a `UrlItem`. A collapsed list becomes a `CollapsedListItem` and stores its title. Anything else is wrapped as a `RichPage` around a `RichContentPageItem`. So a header, a brochure or a live event ends up as a rich-content page that shows its content as body text. That is wrong for a header, whose content is HTML meant for a web tile. It is wrong for a brochure, whose content is a document address. And it is wrong for a live event, which should not appear at all unless it is live. The fix is to recognise these item types before falling back to the old behaviour.

I'll make `richRow` branch on `itemType.lowercase()` rather than chaining case-insensitive `equals` checks. "url" keeps its current mapping. "header" goes to a helper that reads the `TopicsSwitchHeader` extra property. If that property is "text", the helper builds a `HeaderTextItem`. Otherwise it builds a `HeaderHtmlItem`. That item takes the content, or null when the content is empty. It takes the height from the `HeaderHeightSetting` key, defaulting to 120 when the value is missing or not a number. It takes dismissibility from the `DismissibilityEnabledSetting` key. Using `toBoolean()` on a possibly-null string means a missing value counts as not dismissible. "brochure" becomes a `BrochureItem` whose url is the content and whose image url is null when empty. "liveevent" yields a `LiveNowItem` only when `ItemUtils.settingValue` for `LiveStatusSetting` equals `LIVE_NOW` after lowercasing. The collapsed-list and rich-page paths stay as the fallback.

Because a live event that is not live must vanish, `richRow` has to return a nullable value, and the caller has to use `mapNotNull`. The other way would be a placeholder row that the adapter hides. That would still take up a slot in the list, leave an empty hit for search, and confuse the diffing, so dropping the row is cleaner. The `all` flattening and the `RichPage` unwrapping need no change. They only expand collapsed lists and unwrap pages, so the new row types pass through untouched.

Interaction needs two entry points. A closeable header has to disappear, so `dismissHeader` filters it out of `all` and calls `show()`. I compare by identity (`===`) rather than equality so that only the exact instance the user closed is dropped. Brochure taps open the document in the browser, so I inject `Navigator` and navigate to a `BrowserDestination` built from the parsed url. `titleOf` also needs cases for `HeaderHtmlItem`, `BrochureItem` and `LiveNowItem`. Without them these rows would have an empty title and disappear as soon as the user types anything.

Other pieces move with this. `BrochureItem` and `LiveNowItem` are new row types, and `LiveStatusSetting` is a new string key. `MixedMenuAdapter` needs view types and holders for web tiles, brochures and live-now rows, plus callbacks for progress, dismissal, brochure and live-now taps. `MixedMenuFragment` binds `LocalWebClientFactory` so links inside web tiles go through the navigator, and it wires those callbacks. `Navigator` gains `openLiveNow`. I should still check that `collapsedRows` behaves sensibly if a collapsed list contains these item types, since it does not go through `richRow`.

The Robolectric test should open a tile menu whose children cover every case. A header with type "text" should show as a heading, and one without it as a web tile with the default or configured height. A dismissible tile should disappear when closed. A brochure tap should produce a browser request for its content url. A live event with "LIVE_NOW" in upper case should appear, and one with another status should not. Search should match the titles of headers, brochures and live-now rows.